The Java-side BulletSpan constructors take parameters called first, second, third and flag, which say nothing about what each value means. Callers have been misreading them: our own tests pass a bullet size where the colour belongs and a colour where the radius belongs, and compute the margin from the wrong value. The parameters should be named for what they are: gap width, colour, a want-colour switch and bullet radius, in the order Android uses. The tests should then pass values in that order, so the code documents itself and stops inviting argument mix-ups.

Each BulletSpan constructor calls super and, when the runtime class is exactly BulletSpan, forwards its arguments to mono.android.TypeManager.Activate. It passes a colon-joined list of .NET type names and an Object array in the same order. The logic is correct, but the parameters are named first, second, third and flag. That gives the caller no idea which int is which. The tests show the cost. ViewsTest builds spans as (4, 6), (4, 6, 0xff0000) and (4, 6, true, 0xff0000), treating the second value as a size and the last as a colour. RuntimeTest's stub computes the first-line margin as ctor[0] + ctor[1], as if the second argument were a bullet width. The real order is gap width, colour, then bullet radius, with the boolean (wantColor) between colour and radius in the four-argument form.

The fix is a rename, nothing more. Argument positions, type-name strings and Object array order all stay the same, so the signatures Activate receives are unchanged and the managed side needs no matching change. I also update the comment that names flag, so it refers to wantColor. I could add named factory methods or wrap the values in a small options object, but these constructors exist to mirror the Android signatures one-for-one. Changing their shape would break that. Names are the cheapest way to make the order clear.

The tests need the real fixes. In ViewsTest, the calls become (4, 0xff0000), (4, 0xff0000, 6) and (4, 0xff0000, true, 6), and the expected activation lists change to match. The recorded arrays must keep the constructor order, including the boolean in third place. The layout assertions on the "Rice" and "Beans" draw calls and the paragraph left of 20 should stay as they are. In RuntimeTest, the stub should compute the first-line margin as the gap plus the bullet's diameter, which is ctor[0] + 2 * ctor[2]. The span is built as (10, 0xff0000, 2), so the expected 14 and 10 still hold. That confirms the radius, not the colour, drives the margin.

The tests should pin down three things. There is exactly one activation per construction. The argument order reaches the activator unchanged for every overload. The margin comes from gap and radius, never from the colour value. I should also probably look through the rest of the project for callers that relied on the old positional meaning.